The favourites screen and the shared recycler adapter both keep their rows in a list called `albumList`. Inside the fill loop and in `onBindViewHolder`, each item is called `albumss` or `album`. This app has no albums. The rows are favourite recipes read from the favourites store, and the names send anyone reading the code looking for some album feature that does not exist. I want the names in both classes to say that these are favourite recipes, with no change in behaviour. The comments that mention the list by name should read the same way.

The favourites activity builds an `ArrayList` of `Variables` and passes it to `Recycler_Adapter`. In `onResume` it clears the list, reopens the cursor from `addRecipeToFavourite.getAllData()`, creates a new adapter, and refills the list row by row in the fill method. Every name on this path says "album": the list field, the per-row local `albumss`, and the adapter's field, constructor parameter and bind-time local `album`. Two comments also refer to `albumList`. One is the click handler's note that row data is read back from the views. The other is the fill method's doc. The naming is simply wrong for what the data is, and that is the whole problem. Nothing misbehaves.

I'm going with `favouriteList` for the list and `favourite` for a single row, and I'll use the same names in the activity and the adapter so the two classes match. I considered a broader cleanup while I'm here. The fill loop calls `recycler_fav.setAdapter(adapter)` on every pass, and `onResume` closes and reopens the cursor that `onCreate` already opened. Those are separate concerns, and mixing them in would turn a pure rename into a behaviour change. I'll leave the control flow exactly as it is.

The adapter's field is package-visible rather than private, so something else in the same package may read `albumList` directly. Before renaming it I still need to search the project for other references, and probably also check the main list activity, since it may build a `Recycler_Adapter` from its own list. The constructor's parameter name doesn't matter to callers, so those call sites compile either way. The `Variables` fields `id`, `title`, `thumb`, `ingr` and `rcp` stay as they are, and so do the cursor column names. Only the holder names change.

There is no new logic to test here, so a test should confirm that nothing moved. With a favourites store holding a few recipes, the screen should show one row per recipe, and each row's title, id, ingredients, recipe and thumb text should be bound from the matching fields. With an empty store, `getItemCount()` should be zero. After returning from the detail screen, `onResume` should leave no duplicate rows, because the list is still cleared before it is refilled.